Base-piece skins such as JotunheimBaseSkin carry generic parameters for the topology and its cell type, even though they only need a topology to size and draw images. Skins should take a plain Topology so they match the simpler skin contract and stop dragging type parameters through every subclass and caller.

Today JotunheimBaseSkin is declared with type parameters T extends Topology<L> and L, and it extends BasePieceSkin<T,L>. Its createGraphics takes a T. Nothing in the pre-rendering of blocks, domes, wind frames and maze markers per owner, height and flag seems to need the cell type L. The topology is only a source of geometry. The shared Skin interface now declares createGraphics(Topology t, int width, int height, Map<String,ImageSet>, int numPlayers, EnumSet<DisplayFlag>), with a raw Topology. So I drop the generics here, extend the plain BasePieceSkin, and take Topology in the override.

This is probably only correct if BasePieceSkin itself has become non-generic at the same time, so that still needs a check. Other subclasses and anything that instantiates JotunheimBaseSkin with type arguments also need updating. A compile of the skin module, plus a rendering test showing that createGraphics still fills imageSets with the same keys and returns the same spacing, pins down that behaviour is unchanged.